The share-photo comment page has fallen out of step with the photo model and the shared comment-fragment base it builds on. It still uses model members and base hooks by names that no longer line up, so it does not build. It also passes a scroll-offset value where the photo viewer, profile page and album page expect the owner's id. The page should build again against the current model and base API, open those screens for the right owner, keep the GIF badge, location, album name and image behaviour as before, and keep drafts enabled.

Today the fragment reads the photo model through members like gifFlags, getImageUrl/getOriginImageUrl, getAlbumName, getPlaceName and getAddress. It reads the feed position as a bare data.position field and calls setSourceOwnerName/setSourceOwnerId when the detail response arrives. It also overrides setupPublisher to switch drafts on. The model now exposes this data under other accessors: tagUserIds for the GIF flag array, getSponsorName/getSponsorUrl for the image URLs, getSourceContent for the album name, getPlainText/getPhotoDesc for location, and getPosition() for the feed position. The base offers setOwnerName/setOwnerId. So I re-point every read and write to those. The comments describe each value by its meaning, so I leave them as they are.

The clearer behavioural fault is the owner argument. PhotoNew.show, ProfileContentFragment.show and PhotosNew.show all receive checkScrollOffset() in the slot where an owner id belongs. There are four such call sites: two photo clicks, the name click and the album click. All of them should pass getOwnerId(), which is now filled by setOwnerId from "source_owner_id". Sibling fragments such as the album comment page are making the same swap, so this matches how the base is meant to be used.

For drafts I could rename the override to whatever publisher-setup hook the base now has. The sponsor-area fragment, though, is dropping its equivalent override and setting draftEnabled = true at the top of initArguments. I do the same here. It keeps one pattern across the share fragments and removes a final override that depends on hook naming. I set the flag before the null-bundle check, so it holds even when no arguments arrive. The base probably calls initArguments before it reads the flag, but that ordering still needs a look, because if the base reads draftEnabled earlier, drafts would silently stay off.

For the GIF flag, I keep the guard exactly as it is, only on the renamed array. A null or zero-length tagUserIds is replaced with a one-slot array before index 0 is written from "is_gif". Both the inline check and updateGifBadge show the badge only when the array is non-null, non-empty and its first element equals 1. The image branch still prefers the second URL when it is non-empty and falls back to the first. The location branch still tries the first text, then the second, each with its own null and empty check. The album-name branch still calls equals("") on the accessor without a null check. The comment says it must not return null, and whether getSourceContent keeps that contract needs checking.

I also declare a private String timeText field next to fromMessage, matching the timeString fields the sibling fragments gain. Other code probably references it, so I should confirm where it is read and written. Any remaining callers of the old model members elsewhere in the project need the same update.

Tests should check the following. The badge is visible for a first flag of 1 and gone for 0, null or an empty array. After a detail response that lacks "is_gif", an empty array becomes one slot and stays hidden. The bundle built for forwarding puts getPosition() under "feedType". Each of the four click paths passes getOwnerId() rather than a scroll offset. draftEnabled is true after initArguments with both a real and a null bundle. The image URL prefers the second accessor when it is non-empty.